When the payment OTP check returns code "000" but the code is not marked valid, the verify screen stays open, shows nothing, and leaves the typed digits in place. The user cannot tell the code was rejected. They should see an error and get empty boxes to try again.

In the response handler, a "000" response code with isValid "Y" sets RESULT_OK and finishes the activity. Any other isValid value under "000" falls through an if that has no else branch, so nothing happens. The comment above it even says the screen stays open with no message. The "999" branch already handles a refused code by building an IpayError. From the new comment's wording, that path probably also clears the boxes, but I should check how it reports before copying it.

I'll add an else branch that calls showMessage with the error title, error_verify_code, MessageType.ERROR and a close button, then calls resetOtpInput so the digits clear. I'm not reusing the 999 error parsing because this response carries no error payload, only isValid. The test should stub a "000" response with isValid "N" and check three things: the new dialog shows error_verify_code, etNum1 is empty, and the activity is not finishing.